The tip bubble in MemTipBubbleDialog works out its horizontal position through `androidx.appcompat.view.a_2.a(anchorView, 2, ...)`. The name is unclear and the helper is not part of the app's own code, so nobody reading the dialog can tell where the bubble will land without digging into that class. The same pattern appears in the other bubble dialogs.

The bubble should be placed at the anchor's horizontal center plus `posDelta.x`, written directly in the dialog in terms the team can read. Where it appears on screen should not change. It matters because positioning bugs here are hard to reason about while the maths is hidden.

In MemTipBubbleDialog the x coordinate is computed four times. In the `show2top` branch there is a hidden first pass with alpha 0 and a reposition posted to `mainHandler`. The bottom branch has the same two steps. Every one of those x values is `a_2.a(anchorView, 2, DisplayUtils.getViewLocation(anchorView).x) + posDelta.x`.

Going by the arguments, and by ProcessSettingDialog calling `ViewUtils.centerX` with the same shape, the helper probably returns the anchor's left edge plus half its width. Still, the dialog depends on a class in an androidx.appcompat package whose name says nothing. If it changes or goes away, positioning breaks without any clear cause.

I'll write the expression out as `DisplayUtils.getViewLocation(anchorView).x + anchorView.width / 2 + posDelta.x` in all four places. A small local helper would hide the maths again. Since the expression is one line, inlining keeps it readable and matches what the other bubble dialogs are getting. This is integer division, so an odd width truncates. I should confirm the helper also truncated rather than rounded, so that nothing moves by a pixel. The y maths and gravities stay as they are.

Unlike ProcessMoreBubbleDialog and PromptTipBubbleDialog, this dialog does not subtract `contentView.measuredWidth / 2`. I'm not changing that here, since the goal is the same on-screen result.

The same substitution goes into ProcessMoreBubbleDialog, PromptTipBubbleDialog and ProcessSettingDialog, with their now-unused imports dropped. The other `a_2` call sites for toasts and logging become `showToast` and `LogUtil.info`. Once nothing calls them, the `a_2` classes still need a look to see whether they can go.

A test should place an anchor at a known location and width and check x for both branches and both passes. It should include an odd width to pin down the truncation.